The PopupHelper field that records whether the "don't remind me" check in the notification popup is ticked is named just `flag`. Readers of the toggle and cancel listeners can't tell what it means. Give it a descriptive name so its purpose is clear wherever it is read or written.

Right now CheckToggleClickListener.onClick flips `helper.flag`. When it was true it sets it to false and shows check_small. Otherwise it sets it to true and shows checked_small. NotificationCancelClickListener later dismisses the popup and passes that same field to `listener.onToggle`. PopupHelper initializes it to true. The name `flag` says nothing about the checkbox it tracks, and the Javadoc has to call it "the helper-wide flag" to compensate. I'm renaming it to `noRemindChecked` rather than adding a getter or comment, since the field is package-visible and read directly by both listeners.

The rename has to cover the PopupHelper declaration, both branches of onClick, the onToggle call and comment in the cancel listener, and the Javadoc here. The initial value true, the toggle logic and the icon choices stay as they are. I still need to search for any other readers of `flag` in the package. A test should confirm that toggling alternates the value, starting from true, and that onToggle receives the last toggled value.